When a web page asks the app to show a title-bar menu list, the "more" button appears at the top right. Tapping it does nothing useful, and it may even crash, because no menu is ever built behind it. What's wanted is that tapping "more" drops down the page's menu names, and that choosing one closes the list and tells the page which menu was picked.

Right now the branch that handles a menu list gives menuRightText the "more" drawable, clears its text, and sets a click listener that calls menuView.showAsDropDown(menuRightText). The comment in that listener already says the trouble: nothing in this path assigns menuView. So the tap either shows a stale popup or dereferences null. The fix is to build the popup right here, just before the listener is wired. I'll use a vertical LinearLayout on a white background, wrapped in a focusable PopupWindow sized to wrap content, with one padded TextView per WebMenuBean in webMenuList, each showing getName(). I don't want an XML layout or adapter for a short list of text items. Building the popup in place keeps it in sync with whatever list the page sent most recently.

Each item's click dismisses the popup first and then sends a MenuClickAction over the webview carrying that bean. The page then receives a "menuClick" action with the menu as its entity. The loop variable has to be final so the anonymous listener can capture it. I also need to import View.OnClickListener.

A test should check three things. Tapping "more" opens one row per menu. Tapping a row closes the popup. The page receives menuClick with the right entity. It's also worth checking an empty list, which probably still opens an empty popup.